The app's merged copies of library code no longer build. They read and write a library's private state directly, for example Compose's `openSnapshots` inside the snapshot-opening lambda. Kotlin cannot compile that access from outside the library. It should compile again and behave the same at runtime.

Right now, under `synchronized(lock)`, this handler assigns `openSnapshots = openSnapshots.set(snapshot.id)` and then returns the snapshot. `openSnapshots` is a private top-level property of the Compose runtime. Kotlin only reaches private members through a synthetic accessor in the owning class, and a library jar can't be given one, so this file fails to compile. The same problem shows up in other places that touch private library members, such as the serializer caches, `unconfinedQueue`, and `defaultFlingBehavior`. I'm handling all of them through the shared reflective helper, `LibraryInternals`. For top-level members it uses `getStatic` and `setStatic` on the file class `androidx.compose.runtime.snapshots.SnapshotKt`.

The read-modify-write has to stay inside the lock, so that other code holding that lock can't interleave with it. I cast the value I read to `SnapshotIdSet` and call `set(snapshot.id)` on it, which means the file needs that type resolvable. The snapshot is still returned. A test should check two things: after this action runs, the static `openSnapshots` contains the new snapshot's id, and the field lookup on `SnapshotKt` resolves rather than throwing `NoSuchFieldException`. That second check probably matters if release builds minify library classes.